The UI tests keep calling a helper named `awaitLabel` to let the app settle until a label shows or disappears. It sits next to `showInMainActivity`, and its name reads like a suspending coroutine call, which it is not. We want one clearly named waiting helper, `waitFor`, in the `com.selvotec.testing` package, and every screen test to use it. This matters because test authors call it by name. It must behave exactly as now: wait for a label, or with `present = false` for its absence, chain like before, and fail with a readable message.

Today `awaitLabel` is an extension on `View` in the testing helpers, right after `showInMainActivity`. It loops until a deadline of 10_000 ms from the start. On each pass it calls `idle()` and checks whether `runCatching { findLabeled(label) }` succeeds. It returns `this` when that outcome matches `present`, and otherwise sleeps 20 ms and tries again. When time runs out it throws an `AssertionError` starting with "no" or "still", quoting the label and listing `texts()`. Callers rely on two things: the returned `View`, so they can chain calls such as `waitFor("BPC-157").waitFor("TB-500")`, and the `present = false` form for waiting until a dialog or row is gone.

The trouble is the name and where it lives, not how it behaves. "await" in Kotlin suggests a suspend function, yet this one blocks the thread and pumps the looper itself. I am giving the waiting helper one plain name, `waitFor`, and taking the old definition out of the file that holds `showInMainActivity`. `waitFor` has to be importable as `com.selvotec.testing.waitFor`. I still need to check where its definition ends up and that its signature matches: a `View` receiver, a `String` label, a `present` flag defaulting to true, and a `View` return.

I am not keeping `awaitLabel` as a deprecated alias. Two names for the same wait would invite new tests to mix them, and every call site is in test code I can update now. A different timeout or polling interval is also out of scope. The existing tests are tuned against the current behaviour, and this change should not move that.

The call sites are in `StacksScreenTest`, `RemindersScreenTest`, `ReminderNavigationTest` and `TrackingScreenTest`. I need to change both the import and every use, including:
- the `present = false` calls after tapping "OK" and "Delete reminder",
- the chained calls on `show()` and `showInMainActivity { ... }`,
- the private `logDose` extension in `TrackingScreenTest`, which calls the helper without an explicit receiver.

Other imports such as `findLabeled`, `idle` and `tap` stay as they are. After the edit I will search for any leftover `awaitLabel` in other test sources.

No new test is needed. The existing suites are the check: they should compile with only the new import and pass unchanged. That shows `waitFor` still idles the looper and the database threads, honours `present`, and returns the view for chaining. It is worth running one deliberately failing lookup to confirm the failure still names the missing label and lists the visible texts, since debugging these tests depends on that message.